The map window tests that read the device tree compare node labels as text. A device's label can change when another test renames that device, so a comparison of the tree before and after can fail even though the tree is correct. I want these checks to identify each device by something a rename does not touch. I also want the check that clearing an area-hiding filter brings every area group back to sit inside the existing area filter test, using the same tree snapshot, so the two checks stay consistent.

Right now `nodes(PanelTreeDevices)` walks the tree's root in preorder and turns each user object into text with `String.valueOf`. For a `Device` node that text is its display label. The label probably follows the device name, so if another test in the suite renames a device, the snapshot shifts. `theAreaGroupsComeBackWholeWhenAFilterThatHidTheAreasIsCleared` records a `before` list, cycles the filter through "Vehicle", "", "RTZ area", "Area" and back to "", and then compares the tree against `before`. Any rename elsewhere makes that comparison fragile.

My fix is to keep `nodes` as the single place that reads the tree, and have it map a `Device` user object to `getIdentifier()`, while other user objects still go through `String.valueOf`. I could instead reset device names after each test, but that would make this test depend on other tests cleaning up, and the identifier is the stable key I want anyway. The "Routes" and "Subareas" entries that the existing assertion looks for are probably plain strings rather than `Device` nodes, so `containsAll` should still match. I still need to confirm that for the routes group node, because it is built from a device's string form.

I am also folding the group-restoration check into the preceding area filter test. `before` is captured at the start, before the try block. The filter cycle runs after the finally block has cleared the filter and reset the sort to index 0. So the tree should be back in its default order when it is compared with the snapshot. The merged test should show two things: filtering on "area" exposes the routes and subareas groups, and after a filter that hid the areas is cleared, the node list matches `before` in full.